Custom workouts started from the exercise pickers or saved trainings have no test around how they record progress. Nothing checks that the first custom session of a day creates today's row in the abs/arms/chest results table, that later sessions the same day add to that row instead of creating another, or that exercises are credited to the right muscle group across the upper, abs and dumbbell modes. The end screen's totals are also unchecked. I want a test that pins all of this down, so that a change to how sessions are saved or classified cannot quietly corrupt a user's daily history.

The existing tests in this class drive programmed training days and read back progress through a day-row helper. The other path, where TrainingActivity gets a "training_mode" string and a TrainingDay passed as "training_model", has no coverage. The new picker and saved-training tests check that the right intent and TrainingDay are built, among other things. Nothing follows that intent into the activity to see what it writes to results_abs_arms_chest. I add a small helper that builds a TrainingDay from id and count arrays, launches the activity with it and presses start. A second helper asserts there is exactly one row in the results table and returns its abs, arms and chest columns.

The main things to pin are insert versus update and which muscle each exercise is credited to. I run three sessions in a row, "upper", then "abs", then "dumbbell", and require a single row that accumulates across all of them. In the upper session I put chest id 10 before arms id 9. That way the first write already has to put the count in chest and not arms, which catches a mix-up that summing in the other order could hide. I also read the row after each exercise in that session, because the row probably gets written or updated as each exercise finishes, not only at the end. The dumbbell session uses ids 16 and 28, one credited to arms and one to chest. That checks dumbbell ids are split between groups and not all filed under one.

At the end of the upper session I check that the start button's label reads training_done. On the last session I press it again and read the next started activity. Its total_exercise_abs, total_exercise_arms and total_exercise_chest extras must match the row, 5, 4 and 3, so the end screen shows the same totals that were saved.